The scroll listener that pins and unpins the floating choose panel on the PK detail screen calls activity helpers whose names no longer describe what they do. The histogram value it reads is a position, not a percentage, and hiding the pinned copy takes two separate calls to keep the checked numbers and participation state in step. The listener should match the reworked activity API without changing how pinning behaves.

Right now the listener does nothing while panelTop is 0 or stockState is 1. Otherwise it reads a value from histogramViews[0].getPercent(). When scrolledHeaderTop reaches panelTop, it shows choosePanels[1] on the first crossing, swaps the football state from 0 to 1 and repositions the input panel, ignoring the result. On later calls it keeps the positioning result as isTriggered. Scrolling back hides the copy, calls updateCheckedNumbers, swaps the state from 1 to 0 and hides the red and blue histogram texts. The activity is being reworked: the participation views, the refresh list and the histogram text setters all get new names. The listener has to follow that, or it stops compiling.

I am switching to the activity's renamed participation-sync and mask-move helpers, and reading the bar-area top instead of getPercent. I am dropping the separate updateCheckedNumbers call. That only holds if the sync helper, going from 1 to 0, refreshes the checked numbers itself, and I still need to confirm this in the activity. The guard and the order of the visibility checks stay as they are. A test should scroll across panelTop in both directions and check four things. The copy is shown and hidden. The first crossing still returns true. isTriggered on later calls comes from the mask move. After unpinning, the checked numbers and histogram texts are correct.